The toast builder's viewUpdater and its inflated binding are typed with the opaque binding base class `g0.i_2`, as are many binding classes. That name says nothing to readers. Callers and subclasses should refer to the binding base under a readable, importable name, and behavior should not change.

In SnackbarBuilder the viewUpdater lambda takes a `g0.i_2` and a CharSequence. The builder inflates the custom layout through `g0.d_2.b(inflater, layoutResId, null, false)` with no parent and unattached. It stores the result as a nullable `g0.i_2`, then passes it to viewUpdater with `!!`, so a null binding throws there. The same base type appears across the binding subclasses, the static `h(...)` view-collecting helper, CheckInTask's cast and BlueprintActivity. Each site spells out a name that conveys nothing. I'm giving the base a readable name, `BindingRef`, in the `binding` package, and pointing every use at it. This is better than wrapping it in a typealias or adapter because a wrapper would leave two names for one type.

Inside SnackbarBuilder, only an import of `binding.BindingRef`, the lambda's parameter type and the local's declared type change. The inflate call and the null assertion stay as they are. Every other caller has to move to the new name at the same time, so nothing is left still using `g0.i_2`. A test should confirm that a custom viewUpdater still receives the inflated binding and the text unchanged.